Binding a Weibo account from the web pages does nothing for a user who is already signed in. When the page asks the bridge to bind "sina", the Weibo authorization completes, but no binding is recorded and the page never refreshes. It should work the way WeChat binding already does. The signed-in user's Weibo id should be stored against their account, a confirmation shown, and the page reloaded so it displays the new binding.

In SinaUtil, the callback that receives the Weibo user info after authorization only acts when `isLogin` is set, and then calls `otherlogin`. In binding mode the response is thrown away, so the server never hears about the bind. The fix is to send that branch to a new binding routine. The routine posts to the bind-other-login endpoint with the Weibo id, the current `USER.userNo` and the Weibo app-type code, and shows the server's message through the held activity reference. Then it broadcasts `NoBarWebFragment.RELOAD` with LocalBroadcastManager so the web fragment reloads. I prefer reusing the fragment's existing reload broadcast to reaching into the activity. The weak reference may already be cleared by then, so the reload is sent whether or not a toast can be shown. A null response still does nothing.

The test should sign in as user 10002 and set a fake Weibo account. It should call binding with "sina" and wait until the WebView's reload count is 1. It should then check that 10002's other-apps entry for 新浪 holds 5550002 and that the session user has not changed. While here, I'll make the WeChat binding test wait on the entry activity finishing and then assert the stored binding. That way it waits on the end of the flow, not on a server-state poll followed by `idle()`.